The Compose lambda classes, such as the install button label and the various restart and click lambdas, return an unclear shared singleton, `zc1.a`, where Kotlin's unit value belongs. They should return the standard Kotlin `Unit` directly. Then the code reads plainly and works with ordinary Kotlin callers that expect `Unit`.

In InstallButtonLabel, both the content lambda's `e` method and the text lambda built by `label(String)` finish by returning `zc1.a`. The name says nothing, yet it is clearly meant to be the unit result of these `qx` functional calls. The same pattern recurs across the restart lambdas, the click actions and the main content composable. A Kotlin coroutine elsewhere passes its own `UnitValue.INSTANCE` for the same purpose. Having more than one unit object is confusing, and any caller that checks for `kotlin.Unit` would not recognise these.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each of these lambdas, and pass `Unit` in the Kotlin coroutine. I'll leave the rest as it is, including the composer calls, the `changed | 1` restarts, and the `composer.Q()` skip branch. After that I need to check whether anything still refers to `zc1` or `UnitValue` before I delete either one. A test should confirm that invoking these lambdas returns exactly `Unit.INSTANCE`.